On the offline appointment booking screen, the commit button stays enabled after the user clears the price or description field, even though both are required. Clearing either field should disable the button again, and refilling it should re-enable it, so that incomplete bookings cannot be submitted.

Right now checkBtnEnable walks the required fields in order and returns early when one is missing. Only the missing-distance case for 1001 sets tvCommit to disabled. The empty-price and empty-description checks just return, so the button keeps whatever state it had. Once a user has filled everything in, the button is enabled. If they then clear et_price or et_desc, it stays enabled. Every field listener calls this method, so the fix belongs here. I plan to disable the button in those two early returns. I don't want to rewrite the whole method so that every branch disables, because the other branches may rely on leaving the state alone, and that still needs a look. I'll also update the doc comment so it states the new exceptions.

There is an unrelated fix nearby. The max-distance dialog title wrongly reads "选择授课时长", and it should read "选择最大距离".

The existing booking test already checks that the button turns on after the description is entered. I'll extend it: clear et_price and assert the button is disabled, then set it to "500" and assert it is enabled again. That covers both the off transition and the recovery.